Our view-binding classes, such as CuisineDetailBinding, DraftBinding, GoodsDetailBinding and ActivityBrandMemberListBinding, depend on unclear short-named types: annotations like l0_2 and n0_2 from package b, and c_2 and d_2 from package d0. They also import SmartRefreshLayout from the old com.scwang.smartrefresh package. That makes them hard to read and ties them to things we don't want to maintain. These bindings should use the standard AndroidX annotations and view-binding support types and the current SmartRefreshLayout package. Their behaviour and public fields should stay exactly as they are.

Right now CuisineDetailBinding implements an interface named c_2. Its fields, constructor parameters and factory methods carry the annotations l0_2 and n0_2, and every child lookup in bind goes through d_2.a(rootView, id). The names are unclear. From how they are used, l0_2 marks values that are never null and n0_2 marks the one nullable parameter, the parent ViewGroup in inflate. The c_2 interface declares getRoot, which we override, and d_2.a is a typed find-child-by-id helper. Each of these lines up with a type AndroidX already ships: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById.

The need is readability, and getting onto the standard types. The same pattern runs through DraftBinding, GoodsDetailBinding, ActivityBrandMemberListBinding and probably more binding classes. So I'll make one swap across all of them: imports, annotations, the implements clause and the lookup call. Fixing only this file would leave the project split between two sets of types. The SmartRefreshLayout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That only compiles if the project depends on the newer SmartRefresh artifact, so the Gradle dependency and every layout XML that names the widget by its full class name still need a look. The inflated view has to be the same class the field is declared as, or the generic lookup will fail on the cast.

I could instead keep the odd names and add wrapper aliases or documentation. That keeps the indirection for no gain. Regenerating the bindings from the layouts with the build feature is also possible. Editing the classes in place keeps the exact lookup order and the labelled-break structure, and we can review that directly. It is a mechanical substitution, and it touches no control flow.

Behaviour must stay the same. inflate still inflates fragment_cuisine_detail unattached and adds it by hand when attachToParent is true. bind still walks the ids in order: cuisine_data_layout, cuisine_data_recycler, erro_net, include, switch_tab, tv_total_count. It still breaks out of missingId at the first null. The erro_net and include views are still wrapped through ErroNetBinding.bind and IncludeBinding.bind. ViewBindings.findChildViewById is generic, so assigning its result to the typed locals works as before. It does an unchecked cast, and a view of the wrong class would fail there.

Other things need checking. The build must declare the androidx.viewbinding and androidx.annotation artifacts. Any code that referred to these bindings through c_2 needs a look to make sure it can use ViewBinding instead. It's probably worth checking whether c_2, d_2 and the b annotations are still used anywhere once all bindings are converted. The nested ErroNetBinding and IncludeBinding need the same conversion so the types line up.

For tests, I'd inflate each converted binding and assert that every public field is non-null and getRoot returns the inflated root. I'd also bind a root with one required child missing and check that the thrown error names that child's resource id, not a later one. A compile-level check that each binding is assignable to ViewBinding pins down the interface swap.